The shared in-memory list of customer pay methods, and the set of pay codes excluded for the external payment device, have names that do not match the project's naming. The list should be renamed consistently everywhere it is read, so the code reads clearly, with no change in behaviour.

In this settings fragment, `RamStatic.payMethodsAll` is read in two places. When no payment configs exist yet, the fragment loops over it and seeds a config for each method whose `getEnable()` is 1. It then walks the configs backwards and fills each config's name from the pay method whose code matches, using `getDisplayName()`. The same list is also read in cashier data, receipts, printers, the appointment and upgrade fragments, the shopping card popup and the payment table. So renaming the field in the static holder means every reader has to switch, or the build breaks.

I am doing a plain rename to `sdkPayMethods`, not adding an alias, so that only one name survives. While I am at it, `excludedCodes` becomes `excludedPayCodes`. Both loops here keep their logic exactly as it is. A comment in `CashierData` still says `payMethodsAll` and needs a look. I also need to check the other files this touches. A test should show that seeding still keeps only enabled methods and that names still resolve by code.